The autotest screen's Java code needs rounded corner shapes and colored border strokes sized in dp. Kotlin's `Dp` value class and `Color(ULong)` are awkward or impossible to call from Java. Java callers need a plain way to build these from floats and packed color longs.

This Kotlin file already holds small Java-callable shims for the autotest screen: `clickable`, `set` over `Updater`, and `spacedBy`, which takes a Float and converts it with `.dp`. The screen's Java side is moving off its own helper types and onto the real Compose ones. It now imports `PaddingValues`, `RoundedCornerShape` and `AlphaKt`, and it uses `ThemeColors` with `FontWeight`. So it needs rounded shapes and border strokes. `RoundedCornerShape(Dp)` and `BorderStroke(Dp, Color)` take inline value classes, and their JVM signatures are mangled or unboxed, which makes them unpleasant to call from Java.

I'll follow the existing `spacedBy` pattern. One shim takes a Float radius and returns `RoundedCornerShape(dp.dp)`. The other takes a Float width and a Long color and builds `BorderStroke` with `Color(color.toULong())`. Theme colors are read in Java as `long`, for example `background` and `accent`, so the long should be the packed Color value. It must not be treated as an ARGB int. A test should check that a theme color's long round-trips to the same `Color`, and that the corner radius and border width come out in the expected dp.